The shared game-state class names its fields and accessors after things they do not hold, so the server-request code is misleading to read. The login name comes from a call named like a status logger. The session id comes from something called a pending action. The machine number is read as a "last message", the bid as a network mode and the hand id as a hand size. The Android id parameter is filled from a field called locale. Every URL the app sends to the server should read from members whose names say what they hold, with the requests themselves left unchanged.

The request builders in GameServer all read user and session values from GlobalState, and almost none of those reads say what they fetch. The ad-stats, withdraw, purchase, account and transaction URLs each get the user name from GlobalState.logStatus(key). That looks like a logging call, but its result goes straight into the un parameter. The $androidid placeholder is filled with GlobalState.locale. The trans.php URL takes sid from getPendingAction(transactionKey), bid from networkMode, mno from getLastMessage(transactionKey) and hid from handSize. Anyone reading this would think the app sends a locale as a device id, or a pending-action flag as a session id.

The cause is in GlobalState itself. Its fields carry names that are unrelated to their use: tableState, userId, username and lastBet, among many others. The other call sites use them for bonus state, the Facebook id, the Facebook name and the login password. The problem is naming, not logic, so I want to rename the members to match their meaning, not add translation comments or wrapper methods. Wrappers would leave two names for each value and keep the confusing originals alive. GlobalState already has a public pendingAction field initialised to "failed", which makes the current getPendingAction accessor for the session id even more misleading. The session id needs its own accessor, getSessionId, backed by the private sessionId. The login name gets getLoginName and setLoginName. The machine number gets getMachineNo, and the net-credit value gets getNetCredits. The plain fields become bid, handId and androidId.

For GameServer, the edits are mechanical substitutions. The URL templates, the placeholder names, the order of the parameters, and which values pass through encodeParam all stay as they are. The user name and the Android id are still encoded. The sid, bid, mno and hid values are still appended raw, exactly as now. I am deliberately not tightening the encoding in this change, so that it stays a pure rename. The one thing I must verify is that each new name points at the same storage the old one did. In particular, androidId has to be the field that currently holds whatever locale is assigned at startup. If a separate locale value is really in use somewhere, collapsing the two would change what the server receives. I still need to check where locale is set before renaming it.

Because these are public static members on a shared class, the rename ripples out. PlaySuperBonus reads the machine number, login name, net credits, player rank, machine description and bonus period. LoginScreen writes the Facebook name and id, the login name, the login password and the Facebook flag, and it builds its own $androidid URL. Every other reader has to move over at the same time, or the build breaks. The compiler will catch missed references to removed names. It will not catch a swap where two renamed fields of the same type end up crossed, so I will check the pairings carefully: bonus versus credit counters, and the several long timers.

The key-taking accessors keep their signatures, a tag string passed in and a value returned. So the callers that pass transactionKey, or a screen tag such as "Transactions", need only the method name changed. I am not going to change what the key argument does in this step.

A test should pin down the exact URLs produced by the transaction, ad-stats, withdraw, purchase and account builders for a fixed GlobalState setup, captured before and compared after. It should assert that androidid carries the device identifier, that un carries the encoded login name, and that sid, bid, mno and hid carry the session id, bid, machine number and hand id unchanged. If those strings are byte-for-byte identical, the rename is behaviour-neutral.